The reader tests do not cover two things users run into. First, someone taps the favourite card in the reader's settings sheet and closes the sheet at once, before the server answers. The favourite should still be saved, and a second tap should remove it both on the server and in the app. Second, the saved-state test waits on loose conditions, so it can pass before the server has replied. It should wait until every request has finished, and it should check that reading history was recorded once the screen comes back.

The reader favourite test opens the reader, taps the favourite card through `click`, waits for the favourite list in `viewModel` to hold one entry, then asks the server through `FavoriteEndpoint.favoritesGet` for a single entry. The sheet stays open the whole time, so the reply always finds the sheet alive. If the app ties the reply to the sheet's lifecycle, probably by updating the heart icon or the view model only while the dialog exists, a user who closes the sheet quickly could lose the change. The test cannot see that case. It also never toggles the favourite back off, so removal on the server is not checked from the reader.

I want a helper that taps a card and then dismisses the `bs_settings_dlg` fragment straight away, with `executePendingTransactions` so the dismissal finishes before any reply arrives. I will use it for both the add and the remove. After removing, I check that the favourite list in the view model is empty and that `favoritesGet` returns an empty list. The heart icon check stays on the first sheet's view, as it is now. The disqus step should then open a fresh sheet through `sheet(activity)`, because the old one has been closed.

The saved-state test opens a comic with `openComic`, then builds and recreates `ComicDetailActivity` in one chain and idles the looper once. It then polls until the page adapter is non-null. Neither step proves the network work is finished. The adapter can appear before every call returns, and history writes can still be in flight when the assertions run. Polling a UI condition is fragile here. I would rather wait on the source: the OkHttp `Dispatcher` behind `app.getRetrofit().callFactory()`, until `runningCallsCount()` reaches zero, and then idle the main looper so the callbacks run. That is the `settle` helper. It waits on every request, so any new call the screens make is covered without a new condition for each.

With `settle`, the comic screen is set up first and settled, then recreated and settled again, so the title check runs on a screen restored from saved state and not on a half-loaded one. I launch the comic through `MainActivity` with a `comic` extra holding `server.comic("iron-garden")`. That probably reflects how the app now brings a comic in, which still needs a look. The comic controller is paused and stopped before the reader starts, so two foreground screens do not race. After the reader is recreated and settled, I assert that the adapter is present, without polling, and that `getUserHistoryListLiveData` holds two entries. That pins down that history survives recreation.

One edge case is that `settle` casts `callFactory()` to `OkHttpClient`. That holds only while the app's Retrofit is built on OkHttp, which I expect. Also, `waitUntil` on a zero count can pass before a call is queued. Because `settle` runs after the actions that start requests, and those calls are probably enqueued at once, this should hold. The history test in the other file clears the user model after its history check so later steps start from a known state. I only need to keep my assertions consistent with that.

The tests should pin down four things. A favourite tapped and closed at once still reaches the server. A second such tap removes it from both the view model and the server. The comments link still opens from a newly opened sheet. A recreated reader keeps its chapter title in the sheet, its page adapter, and two history entries.